Tapping logout in settings disconnects the label printer and clears its saved connection info as soon as the confirmation dialog appears. If the user then presses Cancel, they stay logged in but lose their printer. Only a confirmed logout should disconnect and reset the printer.

Right now `onAppExitLogin` calls `PrinterManager.getInstance().disconnect()` and `resetConnectInfo()` before it builds the "是否退出登录？" dialog. The existing comment says so itself: Cancel still leaves the printer disconnected. The listener already checks `which == DialogInterface.BUTTON_POSITIVE` before it deletes user info. So the fix is to move both printer calls inside that branch, ahead of `UserInfoUtil.deleteUserInfo()`. Then Cancel only closes the dialog and the printer session is untouched. I drop the stale comment and note that only a confirmed logout disconnects.

I could add a separate "do you want to disconnect" step, but that adds UI nobody asked for. `onAppExit` in GoodsFragment has the same problem, so I give it the same treatment. A test should open the logout dialog with a printer connected and press Cancel, then check the printer is still connected with its info intact. Pressing Confirm should disconnect it.